The editor screen and its sibling screens call the crop, image-picker, colour-picker and text-bubble libraries through unclear short names such as `com.yalantis.ucrop.j`, `c.a.a.b_2` and `yuku.ambilwarna.a_2`. Crop results are matched against the bare numbers 69 and 96. This makes it hard to tell what each call does, to check it against the libraries' documentation, or to upgrade them safely.

Please make these screens use the libraries' own documented class names, methods and constants. Cropping, picking, colour choosing and cleanup must behave exactly as they do today.

Today the editor activity reaches its helper libraries through names that say nothing. A crop request is a `com.yalantis.ucrop.j`, its options are a `com.yalantis.ucrop.k`, and every step is an overloaded `a(...)`. `applyCropRatio` chains `a(9.0f, 16.0f)` with `a(screenWidth, screenHeight)`, and nothing tells a reader that one is an aspect ratio and the other a maximum result size. The picker is `c.a.a.b_2`, and its `a`, `b` and `c` overloads stand for the device-gallery check, opening the gallery, opening documents, routing activity results and clearing state. The colour dialog is `yuku.ambilwarna.a_2(...).d()`. The static `lastEditView` is typed `com.b.a.g`. In `onActivityResult`, crop results are recognised by the literals 69 and 96.

The problem is readability, not behaviour. Nothing is broken, but no one can review these calls against the library APIs without guessing. Several overloads share one name, so the gallery check `c.a.a.b_2.a(this)` and the documents fallback `c.a.a.b_2.a(this, 0)` look almost identical. The comments in the start screen already describe 69 as the uCrop crop request code and 96 as its error result code. So the intent is known; the code just doesn't say it.

I'll switch to the libraries' public names. `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start` replace the `j` calls. `UCrop.Options.setCompressionFormat` replaces `k.a`, and `UCrop.getOutput` reads the result. `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` replace the literals. `EasyImage.canDeviceHandleGallery`, `openGallery`, `openDocuments`, `handleActivityResult` and `clearConfiguration` replace the `b_2` overloads. `AmbilWarnaDialog(...).show()` opens the colour picker, and `com.b.a.BubbleTextView` types `lastEditView`. I considered keeping the numbers and adding named local constants, or putting thin wrappers around the old calls. Both would leave two vocabularies for the same library, and hand-copied constants could drift from the library's own. Importing the real names keeps one source of truth. While touching the imports I'll also move the Facebook ad imports up with the other third-party imports.

The control flow has to stay identical. A crop request code with `RESULT_OK` still goes to `onCropResult`. Every other OK result still goes to the picker with an `ImagePickerCallback`. The error-code check stays a separate `if` that runs whatever the request code, so `handleResultIntent` still sees crop errors. `applyCropRatio` still reads `screenWidth` and `screenHeight`, which are 0 until `onCreate` fills them. I'm not changing that. The chained order also stays the same: aspect ratio, then max size, then JPEG options, then start. The existing comments that quote 69 and 96 should still hold, assuming the library constants carry those values. I'll check that before relying on it.

The same patterns appear in the landscape copy-paste activity, the start screen and the text activity. They use the same uCrop chain, the same picker overloads, the same colour dialog and `com.b.a.g` statics. All of them need the same renaming so the code base is consistent. Whatever else assigns `lastEditView` or `Activity_Text.previousSticker` must agree on the `BubbleTextView` type. The build configuration probably needs a look too, to confirm the library artifacts expose these names.

A test should check four things. First, the crop request carries a 9:16 ratio, the screen dimensions as its maximum size, and JPEG compression. Second, `onActivityResult` routes an OK crop result to `onCropResult`, other OK results to the picker, and the error code to `handleResultIntent` even when the request code is not the crop code. Third, `requestStoragePermission` opens the gallery when the device can handle it and documents otherwise. Fourth, `onDestroy` still clears the picker configuration before destroying the interstitial.